ProgressListBinding extends LoginBinding, so the progress list screen is tied to the login screen's generated binding. It also refers to its included toolbar through LoginBinding's `toolbarContainer` field. The progress list layout is not the login layout. Its binding should extend the base binding that matches its own layout, ContentPanelBinding, and drive its toolbar include through the field that base actually declares. That keeps each screen's binding independent of the others. It also keeps the include's invalidation, pending checks, lifecycle owner and bind pass connected to the real toolbar.

ProgressListBinding currently subclasses LoginBinding. It wires its toolbar include through `toolbarContainer`. It registers that field with setContainedBinding in the constructor, forwards invalidateAll to it, treats its pending bindings as its own in hasPendingBindings, and passes the lifecycle owner on in setLifecycleOwner. At the end of executeBindings it calls executeBindingsOn on it, after clearing its own dirty flags. The dirty-bit scheme is 0x1 for a toolbar change in the include and 0x2 for full invalidation. None of that logic is wrong. The problem is the parent class.

I switch the superclass to ContentPanelBinding. In that base the include field is probably named `toolbar` rather than `toolbarContainer`, so I rename every use: the contained-binding registration, invalidation, the pending check, lifecycle forwarding and the final executeBindingsOn. I leave the dirty-flag handling, the constructor's view casts and root tagging alone. Nearby bindings such as ListScreenBindingImpl and ViewerPageBindingImpl are being re-parented in the same sweep, and their include fields move toward `toolbarContainer`. So I must check ContentPanelBinding's declared field name rather than assume it.

The constructor order matters. setContainedBinding has to run on the new field before invalidateAll reaches it. I also need to confirm that the view positions in the objects array match the views ContentPanelBinding's constructor expects.

A test should inflate the progress list screen and check the following:
- invalidateAll marks the toolbar include dirty.
- hasPendingBindings reports true while only the toolbar has pending work.
- The lifecycle owner reaches the include.
- executeBindings also executes the toolbar's bindings.